The coroutine that shows the GameOver action button depends on an unclear helper class for its result check, and its raw function type stops Kotlin code from calling it directly. It should build against the standard Kotlin library and be callable from the game-over update code.

Right now invokeSuspend starts by passing the resumed value to v0_2.y from the h3 package. That name is unclear, but its place at the top of a single-step SuspendLambda suggests it is probably the usual check that rethrows a failed Result. I'll use kotlin.ResultKt.throwOnFailure instead, which states that intent and ties that check only to the standard library. I still need to confirm that v0_2.y does nothing beyond that check. The class never suspends, so the unused COROUTINE_SUSPENDED local does no harm.

The class also implements raw Function2. GameOverUpdate.update now calls GameOverBindingCoroutine(g, null).invoke(this, null) inside withContext(Dispatchers.Main). Kotlin probably reads a raw Function2 as a star projection, which accepts no arguments. Declaring Function2<Object, Object, Object> fixes that, and WordLoadCoroutine gets the same treatment. I still need to check that the existing invoke and create overrides compile against the generic type. A test should check two things. Running the update on a GameOver should show the action button on the main thread. Calling invokeSuspend with a failure result should throw rather than update the UI.